Background work in the app is scheduled through `em.f_2.e()`, and it is unclear which scheduler that is. The search page has three such calls, and many other screens have more. These calls should name RxJava's standard I/O scheduler directly, so readers can see where network and lookup work runs. Behaviour should stay the same: results still arrive on the main thread.

On the search page, three chains call `subscribeOn(em.f_2.e())` and then `observeOn(MainThreadScheduler.get())`. The first is the one-second debounce on `searchSubject`. The second is `UserManager.searchUser` in `loadUser`. The third is `RelationManager.addContact` for a friend request. `em.f_2.e()` probably returns an I/O scheduler, but its name says nothing, so each call site has to be looked up to be understood. I'll write `rx.schedulers.Schedulers.io()` in full at each site. That keeps the import list unchanged and reads the same in every file. I'll leave `MainThreadScheduler.get()` alone, so delivery to `SearchQueryListener`, `UserLookupCallback` and `FriendRequestCallback` stays on the main thread.

On the debounced chain, `subscribeOn` mostly affects where the subscription happens, and the debounce timing may come from its own scheduler, which still needs a look. Either way, `observeOn` still hands results to the main thread.

The same swap is needed in every other file that uses `em.f_2.e()`, including the subscriber helpers and `AppUtils.isHostReachable`. A search should confirm no reference is left. A test should check that the search and friend-request calls run off the main thread and that their callbacks run on it.